The model classes reach the shared query helper and the localized-text helper in inconsistent ways. CallbackNotifier is imported from several different packages depending on the file. Its query-builder entry point has different names (select, a bare m, and so on). The language picker also goes by several names: pickLocalized, of, getLocalizedString, getLocalized. This makes the models hard to read and easy to break whenever the helpers move or get renamed. I want every model to import CallbackNotifier from one package and to use one descriptive name for each of these operations, with no change in query results or language selection.

In this model, CustomerInfo imports CallbackNotifier from support.data.query.helpers. It builds its three queries with CallbackNotifier.select(CustomerInfo.class). The first looks up the default customer by customerID. The second lists the parent plus its children, ordered by customerID DESC. The third does the upsert lookup in the JSON handler. getName and getAppName call LanguageHelper.pickLocalized with the English, traditional Chinese and simplified Chinese fields. The other models do the same jobs under different names. StartupPage and Pages import from common.util.support.helpers and call LanguageHelper.of. The sticker and stamp settings import from app.common.support.util and call getLocalizedString. BookingPages imports from common.shared.util.helpers and calls a method named only m. CourseAttendances uses getLocalized. The underlying need is a single canonical home and naming.

I'm settling on support.common.callback.notifier.CallbackNotifier as the import. The query entry becomes selectFrom, which says what it does: it starts a select from a model class. Localization becomes getLocalizedText. I considered keeping one of the existing names, such as select or of. But select is ambiguous next to ActiveAndroid's own query API, and of says nothing. Adding aliases for every old name would only preserve the sprawl. So I'm renaming call sites instead.

Behaviour must not shift. The where clauses, bind arguments, orderBy strings and executeSingle/execute calls stay exactly as they are. That keeps the fallback in the default-customer lookup intact: if the saved ID has no row, it uses the oldest row, and the result is null only when the table is empty. The upsert keyed on the unique customerID also stays intact. The argument order for the localized getters stays English, traditional Chinese, simplified Chinese. The comment on getName notes that the Chinese names may be null. I need to check that the fallback to English for null values is still there under the new method.

This touches every model that uses these helpers, including files beyond the ones I've listed. I'll have to search for any remaining old import paths and old method names so nothing fails to compile. A test should check that getCustomerList returns the parent and its children in descending customerID order. It should also check that getDefaultCustomer falls back correctly, and that getName returns the right language for each locale, including when a Chinese name is null.